CartScreen does not build. It imports and references nested types through dollar-sign binary names, ScreenPresentation$Default$MyOrderCartScreenPresentation and ScanScreen$Creator, which Java source cannot resolve. The screen should compile and keep the same behaviour: the same shared Parcelable creator with index 15, and the My Order cart presentation. This matters alongside the other screens being cleaned up the same way.

Right now CartScreen imports ScreenPresentation$Default$MyOrderCartScreenPresentation and ScanScreen$Creator as if they were top-level classes. Those are JVM binary names for nested classes, not valid source references, so the file fails to resolve them. The fix is to refer to them by their qualified nested names: ScanScreen.Creator(15) for CREATOR and ScreenPresentation.Default.MyOrderCartScreenPresentation.INSTANCE from screenPresentation(). To do that I need ScanScreen itself imported in place of the bogus Creator import, and the ScreenPresentation import is already present.

I could import the nested types directly, but qualifying through the outer class matches how the sibling screens (OrderConfirmationScreen, the check-in screens, GroupOrderTabHostScreen) are being fixed, so I keep it consistent. The creator index 15 must stay unchanged, since that shared creator probably dispatches on it to build the right screen. Leaving the ScreenPresentation import in twice is harmless, though it is worth a tidy. A test should check that CartScreen.CREATOR round-trips through a Parcel back to a CartScreen equal to INSTANCE, and that screenPresentation() returns the MyOrderCart presentation.